Many views in the app are still looked up with explicit casts on the result of findViewById, such as the image and name views in SearchSpinnerAdapter's list rows. These casts are now redundant noise that the IDE and lint flag. The codebase should drop them everywhere so view lookups read cleanly and consistently.

Right now the row view in SearchSpinnerAdapter inflates view_list_item and casts the results of findViewById to ImageView for ImgVw_Letters and to TextView for TxtVw_DisplayName. With the generic findViewById signature, the return type is inferred from the assignment target. The casts add nothing and only produce "redundant cast" warnings. I can simply remove them. The declared variable types stay as they are, so inference yields the same types and the runtime behaviour is unchanged. A wrong id or layout would still fail at runtime, just as it does with the cast. The position-0 no-selection branch and the try block around the icon lookup are not affected.

The same pattern occurs across the project: the spinner adapters' ViewHolders, MenuListAdapter, the cluster RecyclerView holder, and several activities such as MessageActivity, LoginScreen, FilterAllVehiclesActivity and StreetViewPanoramaActivity. I'm doing one sweep so the codebase ends up consistent. This depends on the compile SDK providing the generic findViewById, which I should confirm. There is no behaviour to test. A successful build plus a quick check that these screens still render is enough.